Inside our fragments, the code that creates the next screen with Class.newInstance() catches InstantiationException by its simple name. That name probably resolves to the exception nested in Fragment rather than the checked one newInstance() throws, so these screens do not compile or handle errors correctly. Navigation should build and work again.

PreventivoFragment creates fragments in two places. WebViewFragment is created for one link. HomeFragment is created after a successful send, and pressing OK puts it on the back stack. Both calls go through Class.newInstance(), which throws java.lang.InstantiationException and IllegalAccessException. The class extends Fragment, and Fragment probably declares its own nested InstantiationException. In that case the unqualified catch names the nested type, not the checked exception newInstance() throws. The checked one is then probably reported as unhandled. Writing the catch as java.lang.InstantiationException removes the ambiguity.

The same pattern is in newProfileFragment, Map, MailFragment, LoginFragment and ProfiloFragment, so I fix each of them the same way. The new drawer activity uses the qualified form from the start. I could call the constructors directly and drop the try/catch. But I keep the reflective pattern so the code stays uniform with the drawer, which picks the fragment class at runtime. If instantiation fails, locFragment stays null as before. A build check is the real test. After it, I open the WebView and Home screens from this form and confirm Back returns to it.